When a card view is reused for another word, it sometimes keeps the previous card's cartoon state, so the word name and phonetic on the back can stay hidden. The "last card" check should also follow what the adapter actually displays, not only the word list.

The view holder keeps a cartoonShown flag that starts false, and bind never resets it. RecyclerView recycles holders, so a holder that showed a cartoon for one word still reports it as shown after being rebound to another. The cartoon toggle checks that flag, so it acts on stale state, and backWordName and backPhonetic probably stay hidden from the earlier word. The fix belongs at the end of bind: set cartoonShown to false and make backWordName and backPhonetic visible, so every bind starts from a known state. The doc comment on the flag, which says bind never resets it, needs updating too.

Separately, isLastPosition compares against wordTables.size() - 1. I'll use getItemCount() - 1 so it follows whatever count the adapter reports, which may differ from the list size. The empty-list behaviour the comment describes, where position 0 counts as last, should still hold if getItemCount() returns 0, but that needs checking. Tests should bind a holder, show the cartoon, rebind it, and expect the flag false and both views visible. They should also check that isLastPosition returns true exactly from getItemCount() - 1 onward.